The bridge repository's catalog loading returns an untyped result that callers must cast themselves. It also depends on a presentation-layer loader callback and takes loosely typed contexts and item lists. Catalog pages should come back as a typed catalog. Callers should pass structured filters and not have to cast.

Today BridgeRepository declares loadItems and loadFsItems as blocking functions that return Any?, and its own doc warns callers to cast the result to whatever the implementation really returns. Each method also takes a CatalogItemsLoader from the presentation package, which pulls a UI-layer type into the domain interface. loadItems accepts an untyped List<*> of contexts, and loadFsItems accepts an ArrayList<String> of items. The caller-side cast is fragile, and the loader callback couples the domain layer to presentation.

I'm making both methods suspend functions that take params and a List<FilterBody> and return Catalog. That way results flow back directly instead of through a callback. I'm keeping the two separate methods and not collapsing them into one, because the FS variant's narrower CatalogQueryType.FSQueryType parameter matters to callers. CatalogRepository needs the same signatures. CatalogBridgeRepository, CatalogServiceRepository and the filter use case must follow, and every caller of them has to become a suspending caller. A test should pin down that each query type is routed to the right repository and returns a Catalog.